The anonymization config implementation no longer builds against the rest of the project. It refers to an interface, callback types, a logger, a site-processor holder, a home-country helper, a warning manager and server-request methods under names that the anonymization config API and the server request kit do not provide. Because of this, the service cannot be registered, so callers cannot read or set the anonymization switch or show the warning. The class should compile and register against the APIs the project really exposes. What it does for callers, including its result codes and null handling, must not change.

Today the class registers itself through @ApiDefine as the implementation of AnonymizationConfigApi. It answers four things. The first is a blocking status request through ServerAgent.requestSync. The second is an asynchronous get and the third an asynchronous set, both through ServerAgent.requestAsync. The fourth is showing a warning, gated by isAnonymizationOpen. That check takes a GrsProcessor from GrsProcessorHolder, returns false when it is null, and otherwise counts as open only if getStatus for the home country returns 1. Two nested IServerCallBack classes turn responses into listener results. The get callback gives the switch value on a successful GetAnonymizationStatusResp and -1 otherwise. The set callback gives 0 or 1 along with the requested anonSwitch.

The trouble is the names, not the logic. The anonymization config API exposes AnonymizationConfigService with ConfigResultListener, SetResultListener and WarningResultListener, not the Api/Callback names this file imports. The server kit's IServerCallBack declares notifyResult and prePostResult, not onResponse and onPreResponse. ServerAgent lives in com.huawei.appgallery.foundation.store and offers invokeServer, the same call the new gift-claim helper uses with a callback. ServerAgent is also never imported here, so the current code probably relies on a same-package class that isn't the real agent. The logger, site holder, home-country helper and dialog manager have the same problem. In their place I use AnonymizationConfig.INSTANCE with w and i, DelegateHolder2.getDelegate returning a SiteManager, getCodeForName with HomeCountryUtils.getHomeCountryCode, and AnonymizationDialogManager.checkAndShow.

I could add thin adapter classes under the old names instead, which would keep this file untouched. That adds a second vocabulary, though, and it would hide the fact that the blocking and asynchronous paths now share one method name. Renaming at the call sites keeps the class honest about what it calls, so I retarget it directly and leave the control flow alone. Every branch, return value and log message stays as it is. Only the receiver and method names change.

A few spots need care. The blocking path now calls invokeServer with just the request, and the asynchronous paths call it with a request and a callback. I need to confirm the one-argument overload really is synchronous and returns a ResponseBean, since the comment promises the caller a raw response to check. A missing delegate must still count as closed. The status compare must stay exactly 1, so 0, -1 or any other code reports closed. When closed, showAnonymizationWarning still tolerates a null listener and reports 0. The get callback still relies on instanceof to reject a null response. The set callback still accepts any successful response type and reports back the value that was requested, never one parsed from the response.

Other code must follow. Anything that looks the service up by AnonymizationConfigApi, or implements the old callback interfaces, has to move to the new types. Any other IServerCallBack implementors in the project probably need the same method rename, and I still need to check them.

Tests should pin down the following. isAnonymizationOpen returns false for a null delegate and for any code other than 1, and true for 1. The warning path with a closed status calls the listener with 0 and survives a null listener. When open, it hands off to the dialog manager. The get callback yields the switch value for a successful GetAnonymizationStatusResp and -1 for a null, failed or differently typed response. The set callback yields (0, requested) on success and (1, requested) on failure or a null response. Neither callback throws when its listener is null.